Resending a workspace invitation email works today for any email address a workspace admin supplies, even when that address has no pending invitation on the workspace. The resend should go only to addresses that actually hold a pending permission on that workspace, and any other address should be rejected with a clear error.

In this branch of the invitation-sending endpoint, the caller is authenticated with getMandatoryUser, checkWorkspacePerm confirms ADMIN on workspaceKey, and the general settings are loaded. Nothing checks that `email` is linked to the workspace, so an admin can have the system send an invitation email about their workspace to any address they choose. The fix is to load the workspace through workspacesService.getWorkspace(authCtx, workspaceKey, true, false) and require at least one entry in its permissions list whose pendingUserEmail equals `email`, compared case-insensitively. I will do this with checkArgument so that a miss raises an argument error naming the workspace and the email. I am guessing the two boolean flags return the workspace with its permissions filled in. I still need to confirm that before relying on it.

For edge cases, I skip null permission items, and I call equalsIgnoreCase on `email` so that a null pendingUserEmail just fails to match. A null `email` would throw, so I need to check whether it is validated earlier in the method. Tests should show that a pending email matches in any letter case, that an unrelated email is rejected before anything is sent, and that an email belonging to an already-active member with no pending entry is also rejected.